The confirm-account-and-booking screen no longer lines up with the rest of the payment and subscription screens. The shared date helper, the base screen contract for view models, and the booking view model and payment-holder APIs have moved on, and this fragment still uses the old forms. It should build against the current shared code and behave exactly as before. The "class is less than half a day away" attention card, the cancellation of stale price requests, the clearing of the stored price on failure and the saved billing data must all work as they do today.

Today the fragment imports `dates.DateUtils`, turns the class start time into a date with `toDate`, and passes it to `isMoreThanHalfDayAway` to decide whether the attention card appears. It declares `viewModel` as a plain property. It calls `fetchScheduleFinalPrice` and `setClientBillingData` on the view model, and stores the price response through `SchedulePayment.setScheduleFinalPriceResponse`. The sibling cancel-subscription, freeze and refill screens are moving to an `override val viewModel`, and `CancelSubscriptionStep4Fragment` is moving to `app.ui.common.DateUtils2`. That probably means the base fragment now declares the view model itself, so this class must mark its property as an override. The view model and `SchedulePayment` probably now expose a renamed price call and plain properties instead of setters.

I'll import `DateUtils2` under the alias `DateUtils`, the same way `CancelSubscriptionStep4Fragment` does. That keeps every `DateUtils.` call site readable and limits the edit to calls whose names really differ. The alternative is to rename every reference to `DateUtils2`, which adds churn for no gain. For the start time I'll use `parseServerDateTime` in place of `toDate`. I still need to check that it accepts the same server format that `notNullableStartTime` carries. I also need to check that its return type, including nullability, fits `isMoreThanHalfDayAway`; otherwise the card could show or hide wrongly near the threshold. The price call keeps its `priceJob?.cancel()` guard, so an older response still cannot overwrite a newer selection. The stored response is written before the selected item is redrawn, and null is stored on failure. That means the new `scheduleFinalPriceResponse` property must be nullable and must still clear the old value.

Other screens need the same `override` and helper updates, and `getScheduleFinalPrice` and the `clientBillingData` property have to exist on the view model. Tests should cover three things. First, the attention card's visibility for start times on either side of twelve hours. Second, that a failed price request leaves `SchedulePayment.scheduleFinalPriceResponse` null. Third, that updated billing data reaches the view model and the saved arguments.